The checkout error screen's view model factory provider refers to its Koin qualifier, scope and factory helper through opaque names (kw.a_2, mw.a_2, zv.a_2.a) rather than the real Koin API. These names probably no longer resolve against the library the app builds with, and they make the code hard to read. The provider should name the actual Koin types and the factory function, and keep building the LoginViewModel factory exactly as it does now.

ViewModelFactoryProvider is a Function0 lambda that hands back a ViewModelProvider.Factory for LoginViewModel. It stores an owner producer, a qualifier, a parameters producer and a scope. In invoke it passes these, with a null in the fifth position, to zv.a_2.a. Nothing in the code says what kw.a_2, mw.a_2 or zv.a_2 are, but the argument order and the types involved point to Koin's Qualifier, Scope and getViewModelFactory. So I will type the fields and constructor parameters as org.koin.core.qualifier.Qualifier and org.koin.core.scope.Scope. I will call GetViewModelFactoryKt.getViewModelFactory with the same arguments in the same order, including the null, so the behaviour stays as it is.

The caller has to change with it. CheckoutErrorFragment builds the scope today through uv.a_2.a(this). It should use AndroidKoinScopeExtKt.getKoinScope, and it passes null for both the qualifier and the parameters, which must still be accepted. Fully qualified names avoid import clashes. A test should open the checkout error fragment and check that the LoginViewModel it resolves belongs to the activity's store.